The boost screen that lists promotable works needs to move onto the updated shared UI components. The base fragment now exposes its view binding under a different name, and the list view component changed how load-more, pull-to-refresh and the load-data callback are set up, so the screen no longer fits the current APIs. I want it moved over with no change to behaviour: pull-to-refresh and paging should still load data, and the list should still signal correctly when loading finishes.

Today BoostFragment reaches its layout through viewBinding. In onViewCreated it turns on paging and refresh on listView by assigning isLoadMoreEnabled and isRefreshEnabled. It wires loading through setLoadDataListener with a lambda that passes its argument to triggerLoadData. It sets a two-column GridLayoutManager. Both data observers then call listView.finishLoading with three flags: loadedCount != 0, whether the page held at least 20 works, and whether the page was empty. createBinding inflates PromotableWorkBinding with the three-argument form, passing attachToParent false. All of this targets the older shapes of the base fragment and of UniListView. The same move is probably happening elsewhere in the project, such as dialogs now extending app.ui6.BaseDialogFragment.

The fix is to follow the new APIs, not to wrap them. Every viewBinding reference becomes binding. Load-more and refresh are turned on with setLoadMoreEnabled(true) and setRefreshEnabled(true). The callback is assigned to loadDataListener as an object implementing UniListView.LoadDataListener, whose onLoadData(isRefresh) forwards to triggerLoadData. That needs an import of UniListView. A local adapter that recreates the old lambda setter would only keep the old shape alive for this one screen. createBinding switches to the two-argument PromotableWorkBinding.inflate(inflater, container). I still need to confirm that this overload does not attach the view to container itself, because the fragment manager adds the returned view.

The finishLoading calls keep their arguments exactly as they are. The comment explains the ordering: these calls run before loadedCount grows, so the first flag is false on the first page. A test should pin down that pull-to-refresh calls triggerLoadData(true) and scrolling to the end calls it with false. It should also check that the first page reports refresh-finished, that a page of fewer than 20 works stops further paging, and that the grid still lays out two columns.